The tariff title component still reads its title and price text colors from the old `AppTheme.palette.text` tokens. It should use the current theme color tokens, so the tariff header matches the rest of the themed UI and keeps working as the old palette is phased out.

Right now `TariffTitleComponent` styles the title with `AppTheme.typography.title` copied with `AppTheme.palette.text.primary`. It styles the price string with `AppTheme.typography.body` copied with `AppTheme.palette.text.secondary`. I'm moving both to `AppTheme.colors.label.primary` and `AppTheme.colors.label.secondary`, keeping the same primary/secondary split so the visual hierarchy stays the same. The typography stays as it is. The old-price branch, which is skipped when `oldPriceStr` is null or empty, is not part of this edit. I should check whether it or the discount text still uses palette colors, and probably convert them the same way.

The preview lambda also needs to follow the component's current parameter names. It should pass `priceStr`, `discountStr` and `oldPriceStr` instead of the stale `subtitle`/`promo`/`amount`, and import `TariffTitleComponent` explicitly. A screenshot test should pin down that the title and price render in the label primary and secondary colors, and that they look right in both light and dark themes.